Sharing an image to WeChat breaks when the source bitmap is already exactly the thumbnail size. The bitmap gets recycled but is still used for the thumbnail and the shared image, so encoding or sending can fail. Images of that size should share normally.

Right now the image-sharing path wraps `bmp` in a `WXImageObject` and makes a thumbnail with `Bitmap.createScaledBitmap(bmp, IMAGE_SIZE, IMAGE_SIZE, true)`. It then recycles `bmp` unconditionally and hands `thumbBmp` to `BitmapUtils.bmpToByteArray` with the recycle flag set. `createScaledBitmap` can hand back the very same instance when the source already has the requested dimensions. In that case recycling `bmp` also recycles the thumbnail, so it gets encoded after it is already recycled. The same bitmap is also recycled a second time after encoding.

The fix is to recycle `bmp` only when `thumbBmp` is a different object, using a reference comparison (`!==`) rather than comparing sizes. Size-based checks would guess at the platform's behaviour, while identity checks exactly what matters. The existing comment about the recycle order should be updated to cover this case. A test should share a bitmap of `IMAGE_SIZE` × `IMAGE_SIZE` and check that thumb data is produced, and that a larger bitmap still gets recycled.